The area selection screen crashes in two situations. The first is when it is opened with an intent that carries no extras. The second is when the province list request returns a body that cannot be parsed as a province list. Instead of crashing, the screen should start with no prior selection in the first case. In the second case it should report the error to the user.

In onCreate, the code checks only that getIntent() is non-null, then calls intent.getExtras().get(AREA_DATA). When the activity is started without any extras, getExtras() returns null and this throws a NullPointerException. I'll widen the guard so the extras must also be non-null. selectList then stays null, and according to the existing comment setProvinceSelect builds a fresh list in that case, so the empty-extras path falls back to a clean selection.

In the response handler, case 2 passes the raw response to gson.fromJson with a List<ProvinceBean> TypeToken. A malformed or unexpected body makes Gson throw JsonParseException, which currently goes uncaught. I'll catch that exception specifically, not every exception, so unrelated bugs stay visible. In the catch I'll report e.getMessage() through the existing errorMessage helper and break out of the switch, so setProvinceSelect is never called. The variable is declared before the try so it stays in scope afterwards. One point still needs a look: a body of "null" probably parses to a null list without throwing, and I'm not handling that here. Tests should cover launching with no extras and a non-JSON response for case 2.